The GraphQL query classes import Apollo's Query type twice: once directly and once under the unclear alias r0_2. They then extend the alias rather than the plain name. This makes the declarations harder to read and search. They should simply implement Query with no behaviour change.

GetMobileAppUpdateStatusQuery imports com.apollographql.apollo3.api.Query normally and imports it again as r0_2. It then declares itself as r0_2<GetMobileAppUpdateStatusQuery.Data>. Both names point to the same interface, so the alias adds nothing. A reader has to trace r0_2 back to the imports to learn that the class is an ordinary Apollo Query. The same pattern appears in GetFleetOverViewQuery, GetEventQuery, GetAssetsQuery and GetLatestIxraVelQuery, so I am fixing it in all of them together.

The fix is to drop the aliased import and write Query<…Data> as the supertype. I am not renaming the alias to something clearer, because the plain import is already there and is the obvious name. Nothing else in this file seems to use r0_2, but I should search the project for any other reference before removing it. The override of adapter() and the rest of the class stay as they are. Since the type is identical, there is no runtime effect, so a clean compile of the affected query classes is the real check.